Across the activities, view lookups still cast the result of findViewById explicitly (for example `(EditText) findViewById(...)`). These casts are now redundant noise that lint flags. The ask is to remove them everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In the real-name authentication activity, initData looks up icon_back, box_rel_name, box_rel_sfz and rel_btn_submit, and each lookup carries a cast to ImageView, EditText or Button. findViewById is generic, so the compiler can infer the target type from the field the result is assigned to. That makes the casts dead weight. Some lookups in the codebase already skip the cast, such as text_zwsj and rl_item, so the files are inconsistent with themselves. I'm dropping the casts and leaving the field types and listener wiring as they are.

A runtime mismatch still fails the same way as before, just at the assignment instead of at an explicit cast, so behaviour doesn't change. The same cleanup applies to the other activities and their ViewHolders, including the itemView.findViewById calls. A normal build plus the existing screens opening cleanly is enough to check it. I'll also need to look at whether any ImageView, EditText or Button imports become unused.